Names or text containing a plain comma, such as "张三,李四", no longer match pinyin keywords like "zs". A lone comma is also reported as a polyphonic character. A comma that is just kept as itself should count as one ordinary reading.

Each entry in source_pinyinList is either a character's reading or a non-Han character kept as itself. The spelling builder treats any entry containing "," as a list of several readings and branches once per piece. An entry that is exactly "," splits into an empty array in Java, so it probably produces no branch at all and the whole spelling is dropped. That would explain why "张三,李四" fails to match "zs". isPolyphonicWord has the same flaw: get on a single ',' returns "," itself, and the contains check says true.

I could check whether the character is Han, or switch to a different separator. The smaller fix is to require the entry to be longer than one character before treating a comma as a separator. A real multi-reading entry always has text on both sides of the comma, so it is never a single character. I will apply the same guard in getAll_add2list and in isPolyphonicWord, and update both comments. Tests should check that isPolyphonicWord(',') is false, that '重' is still true, and that "张三,李四" matches "zs".